On the catch-up detail screen, several things go wrong. Search does nothing when the current category has no channels and the "no channel" message is showing, so users cannot search their way out of an empty category. Pending channel and category callbacks can still fire after the screen is closed. The remembered channel scroll position drifts from the selected channel. The dashboard-entry state lingers after the user picks a category themselves. These should all behave as expected.

Right now the IME_ACTION_NEXT handler on edtSearch only resets state and calls fetchTotalSearchCount when channelList is non-empty. When a category loads with no channels, txtNoDataforChannelVgv is visible and search is dead, which is exactly when users need it. I'll widen the condition to also allow search while that message is visible, but not when its text is the parental lock message. A locked category shouldn't be searchable past the lock, and comparing against getString(R.string.parental_lock_msg) is the only distinction the view offers. A separate state flag would be cleaner, but I'd have to track it everywhere the message is set, so the text check is enough here.

onDestroy disposes the Rx disposable but leaves channelHandler and categoryHandler holding channelRunnable and categoryRunnable. The 700 ms delayed stream load, and probably the category equivalent, can then run against a destroyed activity. I'll remove both callbacks before super.onDestroy(). In selectChannel I'll also set channelScrollPosition to the index, so restoring scroll lands on the chosen channel. When a category gets focus and categoryFocusedIndex is set, I'll clear isFromDashboard, since dashboard-driven behaviour should stop after the user navigates. I still need to check how isFromDashboard is read elsewhere. Tests should cover search with an empty list and the no-data message shown, no search when the lock message is shown, and no runnable firing after destroy.